Sharing to QZone misbehaves in two ways. When the share image file cannot be read, the app still tries to send an image share with no stream attached, and the caller never hears that the share ended. Separately, the launch intent drops one of its two flags. The share should launch with both flags applied, and a failed image load should end the share cleanly and report back as not successful.

Right now the listener builds a SEND intent and calls setFlags twice in a row, with 1073741824 and then 268435456. The second call replaces the first, so the intent ends up carrying only 268435456. Changing the second call to addFlags keeps both values. In the image branch, reading the image file can throw an IOException. The catch block only prints the stack trace and then carries on, so probably an image-typed intent goes out without its stream, and shareContent.onComplete is never called for that failure.

In the catch block I'll call shareContent.onComplete with SHARE_MEDIA.QZONE, status 0 and socializeEntity, then return early so the intent is never started. I'm assuming 0 counts as a failure code here, and I still need to check how callers read it. The text/plain branch doesn't change. A test should check that the intent carries both flags. It should also check that a failing getImageFile reports completion exactly once and starts no activity.